The colour value type used throughout the UI code has the name `xv`, which tells a reader nothing. Examples are the tint that `PlayModeIcon` passes to `i41.a`, the alpha-dimmed colours in the settings rows, the player controls and the tutorial scrim, and the colour arguments in the UI tests. Code like `new xv(xv.b(0.7f, xv.c))` is hard to follow and hard to review. I want the type to have a name that plainly says it is a colour, used the same way at every call site, including the Kotlin files and the tests. Nothing visible on screen should change.

In `PlayModeIcon`, each of the three composable blocks switches on the play-mode ordinal. For ordinals 0, 1 and 2 it builds an `ag3` that holds an `ImageVector`, a label key such as "play_mode_sequence", and an `xv` that wraps a long colour. Any other ordinal calls `bk0.c()` and returns null. Each block then casts `playModeData.k` back to `xv` and reads `.a` to get the tint for `i41.a`. The first two blocks make the tint with `xv.b(0.7f, xv.c)`, which is probably `xv.c` at 0.7 alpha. The third block wraps the `o` field of the `jw` colour scheme it reads from `LocalColorScheme.a`.

The type is a colour wrapper, but its name is unclear. The same letters are also overloaded: `xv.b` is a static method that takes an alpha and a colour, and it is also a static field. The overlay and tutorial code show both uses together in `xv.b(0.5f, xv.b)`. Other code builds colours with `xv.color(int)`. Giving the class a real name makes all of these read as colour operations. The member names `b`, `c` and `a` can wait for a later pass, so that this step stays a pure rename.

I considered leaving `xv` in place and adding a subclass or wrapper with a better name, but that breaks here. `PlayModeIcon` stores the instance in `ag3` as a plain object and casts it back. If some call sites made the new type while others cast to the old one, or the other way round, the cast could fail at runtime. Java also has no type alias. So the class itself gets the new name, and every reference moves with it at once: constructor calls, casts, static method calls, static field reads, and the Kotlin uses in `PlayerBody` and `ClassicTutorial`, such as the `FAVORITE` and `GROUND` constants. I will rename only the type. The arguments stay as they are, so the 0.7f in the play-mode icon, the 22.0f size modifier and the flag 384 are all unchanged. Other alphas stay too: 0.5f on the scrims, 0.38f in the disabled settings rows, 0.6f and 0.3f in `v91`, and 0.9f in the mini player bar in `j50`.

One edge case needs checking. `Color` is a common name, and a file might already import `android.graphics.Color` or another class with that name. If so, the simple name would resolve to the wrong class, or the code would not compile. I need to look at the imports in every file I touch and use a qualified name wherever there is a conflict. I also need to check that nothing uses the old name through reflection or a string, and any keep or proguard-style rules that might mention it.

Beyond the files above, the tests `TabLabelTest` and `ScreenLambdasTest` refer to the type directly, through `xv.b` and `xv.color`. They have to move to the new name too, or they will stop compiling. The other changed files that are not listed probably also use the type and need the same treatment.

Tests should show that behaviour did not change. The existing tests for styled text size and the styled composable should still pass without any edits beyond the name. For `PlayModeIcon`, a good test renders each ordinal and checks three things: the translated content description for each label key, a tint that equals `xv.c` at 0.7 alpha (under the new name) in the first two blocks, and a tint that equals the scheme's `o` colour in the third.